AppConfigHolder exposes the same configuration under two public static fields, config and appConfig. Every writer has to remember to assign both. If one is reassigned and the other is not, the ad ID helpers in AdCodeIdUtils read a stale object and can quietly use or skip test ad IDs. AppLogger has the same problem in a milder form: several names do the same job (debug/logDebug/log, info/logInfo, error). I want one configuration field and one short set of log calls used everywhere, so that state cannot drift and call sites read consistently.

Right now AppConfigHolder.appConfig starts out as the same object as config, but after that nothing keeps the two together. HomePresenter assigns both when data.config arrives. The test points appConfig at a config with useTestAd set and then points it back, while config is left alone. AdCodeIdUtils reads only appConfig in getFeedAdId, getRewardAdId, getCqpAdId, getSplashAdId and getFeedAdIdOrTest. HomeStepView reads config. So the test-ad decision and the other settings can come from different objects depending on who wrote last. That is the real hazard here: two mutable statics with no link between them.

I could keep the alias and make a setter update both, but that only hides the duplication. The simpler fix is to drop appConfig altogether and point every reader at config. In AdCodeIdUtils the precedence logic stays unchanged: test ID first, then the cached adIdConfig value, then the default. Only the field it reads changes. HomePresenter then needs a single assignment. The test can no longer restore from appConfig, because that field is gone, so it keeps its own reference to the original config in a field and restores AppConfigHolder.config from it in tearDown and after the test-ad block. The test should still check that turning useTestAd on makes getRewardAdId and getFeedAdId return the test IDs, and that the normal IDs come back after restoring. Any other readers of appConfig in the project must be found and switched too, or the build will break.

While I am editing these files I will also standardise logging on AppLogger.d, i and e. That touches isOldUser here and the calls in ToolWebActivity, HomeMeView, PageAdModel and HomeStepView. The old aliases probably get retired, so every remaining caller needs a look. In HomeMeView the gold lookup also changes to the static SpHelper.getString, to match how it is called here.